The contacts list fetch in ContactsRemoteDataSourceImpl.getContacts wraps its body in a try/catch that only rethrows the same exception. This adds noise without changing behaviour. The method should read plainly, with failures still reaching the caller exactly as they do now.

Right now getContacts runs the API call, casts the body to ContactListResponse and maps response.contacts, all inside a try block. The catch takes any Exception and throws it again untouched. A rethrow like that does nothing: the same exception, with the same stack trace, reaches the caller whether or not the block is there. That includes the cast failure on a null body, which the existing comment says is passed on on purpose. So I drop the try/catch, keep the comment, and return the mapped list directly.

I could instead wrap the failure in a domain error or return an empty list. Either would change the contract for callers, and this cleanup shouldn't do that. Nothing else needs to change. A test can confirm that a null body or an API exception still reaches the caller as an exception, and that a valid response still maps correctly.